In FpBoardTest, the two publish tests open the form's photo menu in the same way and differ only in which menu button they press. One takes a camera photo and the other picks from the gallery. Each test repeats the same lookup of the photo grid, the click on the add-photo cell, and the popup button click. If the form's layout or menu changes, both copies have to be fixed. The wanted outcome is one shared way to reach the photo menu, with both tests still checking exactly what they check today.

Right now publishUploadsThePhotoThenTheRequest and publishTakesAPhotoPickedFromTheGallery each find the R.id.fb_img GridView on MyFaBuAty. Each then builds the first adapter cell, clicks its R.id.submit_img, and clicks a button in the app's latest popup window. That button is btn_take_photo in one test and btn_pick_photo in the other. Both tests keep using the grid afterwards, so the grid has to stay reachable.

I'll pull this into a small static helper that takes the activity and the button id, performs the clicks, and returns the grid. Passing the button id as a parameter lets both tests share one path. Two separate camera and gallery helpers would copy the same three lines again. Returning the grid lets each test keep its own later assertions as they are. The helper's comment should say it taps the add-photo cell and the given menu button. I'm making it static, not private, so other tests in the package can probably reach the form's photo menu the same way. That is worth a look later.

Nothing in the app code changes. Each test still reads the next started activity and writes its photo file just as before. The order of clicks must stay the same, because getLatestPopupWindow depends on the cell click having opened the menu. Passing tests are enough to show the refactor changed no behaviour.